Several classes refer to the cache-validation listener as the nested type LocalCacheValidator.LocalCacheValidatorListener, while SlidesHomeScreenFragment already uses LocalCacheValidator$LocalCacheValidatorListener. The music player fragment, album art header and description files visitor should use the same listener type, so one validator can call back any of them.

MusicPlayerFragment imports LocalCacheValidatorListener as a member of LocalCacheValidator and lists it among its implemented interfaces. SlidesHomeScreenFragment instead implements LocalCacheValidator$LocalCacheValidatorListener. That fragment is moving several other `$`-style names (for example the PermissionController and LocalMediaScanner ones) to dot form, yet it keeps the `$` form for this listener. So the validator's callback type is probably declared under the `$` name. If so, the dotted reference either fails to resolve or names a different type from the one the validator expects. It is unclear why the type carries that name. I match what the rest of the code relies on rather than convert every reference to the nested form.

In this file I switch the import and the implements clause to LocalCacheValidator$LocalCacheValidatorListener and keep the plain LocalCacheValidator and factory imports. AlbumArtHeaderFragment's implements clause and DescriptionFilesVisitor's validatorListener field need the same change. I still need to check that the callback method signatures here match the interface declared under that name. A test should confirm the module compiles. It should also confirm that a validator built through LocalCacheValidatorFactory accepts this fragment as its listener and delivers the validation callback to it.